The app's test suite is hard to read because of terse one-letter local names such as `a`, `c`, `p`, `o`, `v`, `g` and `h`. Rename them to descriptive names so the intent of each test is clear at a glance, for example `activity`, `progress`, `overlay` and `view`. No test should change in behaviour, and every test should still pass.

In this pin test, the `pin` helper's progress handler takes its argument as `p` and builds `_progress` from `p.getCurrentProgress()` and `p.getMaxProgress()`. The test `pinButtonStartsEachPinAtZero` holds the built `CollectionActivity` in `a` and uses it inside an anonymous `Callable` and again for the `pin_button` and `pin_progress` lookups. I am renaming `p` to `progress` and `a` to `activity`. This is purely cosmetic. The `final` modifier on the activity has to stay because the anonymous class captures it. Each new name must not shadow a field or an outer name in its scope. `progress` is only the handler's parameter, and the field `_progress` keeps its underscore prefix, so they do not clash.

The same sweep covers the sibling test classes. In AnalyticsTest, `c` becomes `activityController`, `a` becomes `activity` and `o` becomes `overlay`. ArticleRulesTest renames its field `c` to `_context`, which follows the underscore convention already used for fields like `_op`. BrowseTest renames `a` and `v` inside `until`. Other test files probably need the same treatment and still need a look. No new test is needed. The check is that the suite compiles and passes as it did before.